The notification click handler in the customer screens is hard to follow because its constructor parameters are misnamed. The boolean it clears on every click is called a loading flag, though it is what keeps the notifications screen open. The second job list is called "pending". The tab state is called a navigator. The two fallbacks set a "job not found" flag and a "no vehicle" flag, though they actually open screens. I want every parameter and comment named for the state it really holds, with no change to what a click does, so the next person can reason about it safely.

Today invoke first sets isLoadingFlag to false. It then branches on the reference type. For approved, rejected or service_request it looks for the referenced job in jobsFlag plus pendingJobsFlag. If it finds one, it selects it and calls loadJobDetail. If not, it calls loadServiceRequests and sets jobNotFoundFlag to true. For warranty it selects the matching vehicle, or calls CustomerScreens.scrollTo(navigator, 1). For due or reminder it selects the vehicle, or sets noVehicleFlag to true. Any other type only clears that first flag.

The names do not match what the caller wires in. The flag cleared at the start is the open state of the notifications screen, which is why every click closes it. The job-not-found fallback comes right after loading service requests, so it is really what opens the requests screen. The no-vehicle fallback opens the service-due screen. The navigator is the selected tab index that scrollTo moves. The second job list is the job history, not pending jobs. I am reading most of this from how the handler uses each parameter and from its likely call site, and I still need to check the call site to be sure. The inline comments repeat the wrong picture ("only the loading flag is cleared", "raises the not-found flag"), so they need rewriting too.

I am keeping this a pure rename rather than folding these states into one holder object. Several neighbouring classes are getting the same treatment: RemoveDriverAction's id becomes a vehicle id, LoadDataAction gets a neutral targetId, and ReminderCard and BillsTab get clearer names. A structural change would widen the scope and risk behaviour drift. Type, order and logic all stay the same.

The main risk is positional arguments. Three parameters share the type MutableState<Boolean>, and the job lists share a type too. A swapped argument at the construction site would still compile, so I must keep the order exactly and re-read the caller to confirm each argument lands where the new name says it should. If any caller uses named arguments, it has to be updated along with this.

A test should confirm that behaviour is unchanged:
- A click of an unrecognised type only closes the notifications screen.
- A job reference present in either list selects it and loads its detail.
- A missing job calls loadServiceRequests and opens the requests screen.
- A warranty click with no matching vehicle moves the selected tab to 1.
- A due or reminder click with no vehicle opens the service-due screen.